MainMenuScene carries dead code and noise that gets in the way of reading it and keeps the IDE warnings list full. Each of the three board touch handlers reads the touch action into a local that is never used. Each board setup copies AnimalFindActivity.findAppId into a local that is never used. One velocity call wraps its constant in redundant parentheses. This belongs with a wider tidy-up of redundant casts, temporaries and statements across the game's scenes and helpers. The menu should behave exactly as it does now, with nothing unused left behind.

The main menu builds three touchable boards: the play board, the main score board and the tik-tok board. Each touch handler branches on AnimalFindActivity.findAppId. In the findAppId == 3 branch, each handler stores pSceneTouchEvent.getAction() in an int named action. It then ignores that local and calls getAction() again in its TouchEvent.ACTION_UP comparison. After each anonymous sprite is defined, the setup code also assigns findAppId to a local: checkPlayBoard, mainScoreBoard and boardSprite. None of these is read before registerTouchArea is called. The rocket setup passes (70) to setVelocityX, and the parentheses mean nothing there.

I am deleting these dead locals, not putting them to use. For action, I could make the ACTION_UP check compare against it, but the other branches call getAction() inline, so deleting it keeps the three branches consistent. The three findAppId copies have no reader at all, and the handlers already read the static field directly. Keeping them would suggest a dependency that does not exist. Reading a static field and calling getAction() probably has no side effects, so removing these reads should not change behaviour. I still want to confirm that getAction() is a plain getter before I rely on that. The boardSprite local shares its name with nothing that outlives this method, so dropping it cannot shadow or unshadow anything.

The other files get the same kind of cleanup in this pass: casts to AnimalFindActivity, int and float that serve no purpose, temporaries returned straight away, and a bare return. No call sites need to change for this file. There is no new behaviour to test. What a check should pin down is that, for findAppId 3, an ACTION_UP on each board still triggers its blink sequence and that the rocket still moves at velocity (70, -70). Beyond that, the project should compile with fewer unused-variable warnings.